Several chat tests each carry their own private copy of the same helpers. One builds the intent that opens ChatActivity for a given contact; another finds the shown bubble of a given message type in the chat list. ReceivedVoiceTest has a Mia-only version, LockedChatMediaTest has a Lily-only version, and ChatMessagesTest has general ones. These copies can drift apart and make new chat tests copy them again. The chat tests should share one version of each helper so that opening a chat and finding a bubble work the same way everywhere.

ReceivedVoiceTest opens its chat through a private chatWithMia(). It builds a ContactBean with user id "1002", nick name "Mia" and an empty head image, and puts it into an Intent for ChatActivity under KEY_CONTACT_BEAN. ChatMessagesTest has the general private chatWith(userId, name) with the same body. LockedChatMediaTest has its own chatWithLily() and also calls a bubble(...) helper like the one ChatMessagesTest defines privately. That is three copies of one idea, which is duplication waiting to go wrong.

The natural home is ChatTestCase, the abstract base that ReceivedVoiceTest and ChatMessagesTest already extend. I'll move chatWith(String, String) and bubble(RecyclerView, int) there as package-private statics. I'm not adding per-contact shortcuts, because the parameterised form already covers Mia and Lily. LockedChatMediaTest extends RoomTestCase, not ChatTestCase, so inheritance doesn't reach it. Because the helpers are static and package-visible, it can call ChatTestCase.chatWith and ChatTestCase.bubble directly, as long as it sits in the same package. That is probably the case, but it needs a check. Changing its base class would drag in the XMPP setup, which a room test doesn't want.

In this file, the call becomes chatWith("1002", "Mia"), and the private helper goes away along with the now-unused Intent and ContactBean imports. ChatTestCase gains imports for Intent, ChatActivity, ChatMessageAdapter, ContactBean, MessageBean and RuntimeEnvironment. The other two test classes drop their copies and any imports that become unused. This adds no new test. What pins the refactor down is that the existing tests still pass unchanged. In particular, the voice test must still open a chat whose contact has user id "1002".